When several threads call readFrom on ByteMapBean at the same time, one of them can see the shared static sample map before its sample entry is in it. That thread then reads entries with the wrong or missing type information. Concurrent deserialization should always see the fully filled sample map.

Today readFrom checks whether the static defaultValues is null. If it is, it assigns a new HashMap to that field first and only then puts the Integer key and one-byte array into it. The field is a plain static. A second thread can see it as non-null while it is still empty, or while it is half-built by the first thread's put, and pass that map to reader.read as the type sample. Nothing orders the put before another thread's read, so even a map that looks complete gives no guarantee.

I build the sample in a local map and publish it to defaultValues only when it is complete. I mark the field volatile so the complete contents are visible to any thread that reads the reference. Two threads may still both build a sample, but they are identical and whichever reference wins is fine, so a lock or holder class isn't needed. A test should run many threads through readFrom at once and check each one gets the right map.